When an offline page references resources with protocol-relative URLs ("//host/path"), or with root-relative paths while the base URL has no path after the host, resolution goes wrong. These URLs should resolve to proper absolute addresses, or be skipped, instead of producing broken ones.

Right now a URL starting with "//" falls into the root-relative branch, because it also starts with "/". That branch finds the base URL's host, searches for the next '/' after it, and prepends everything before it. For a protocol-relative URL this glues the base host onto "//otherhost/...", which is wrong. Also, when the base URL is just scheme and host with no trailing slash, indexOf returns -1, domain stays null, and the result becomes "null/path". A MalformedURLException has the same outcome.

So I handle "//" first by taking the scheme from baseUrl up to its first ':' and prepending it, returning null if there is no scheme. In the root-relative case, when no slash follows the host, I build the domain from baseUrlWrap's protocol and authority. If the domain is still null, I return null, the same as for data: URLs. Tests should cover "//cdn/x" with an https base, "/a" against a base with no trailing slash, and a malformed base that yields null.